ContentManager no longer compiles against the reworked cache and delete-subscription classes. The shutdown path and the single-based delete observable still use the old member names and generic form. They need to match the updated APIs so the module builds and shuts down cleanly again.

Right now createObservable wraps a ContentDeleteSubscription built with the diamond operator. Shutdown takes cache.lock, clears cache.requests, calls cache.reset(), notifies waiters, then clears cache.results outside the lock and shuts down the transport. The cache class has probably been reworked. Pending work now seems to live in pendingRequests, the reset step is now release(), and the results map is replaced by listeners. ContentDeleteSubscription also appears to be non-generic now, so the diamond no longer applies and a raw-looking construction is needed. I want to confirm that, because a raw type here could bring unchecked warnings into SingleCreate's type inference.

I keep the shutdown ordering as it is. Pending requests are cleared and the cache released under the lock, and notifyAll runs before the lock is dropped, so threads waiting on downloads see the empty queue. Listeners are cleared outside the lock, as results were before. Any other callers of the old names in other files still need checking. A test should shut down while a thread waits on the lock and assert that it wakes and sees no pending requests.